The popularize list and search in PopularizePresenter still call the static PopularizeApi helpers, unlike presenters that already go through the shared apiService. Moving both calls onto apiService gives every presenter one consistent, injectable network path, while the observers and view callbacks keep working as before.

Right now loadPopularizeList subscribes to PopularizeApi.popularizeList(bean), and searchPopularize subscribes to PopularizeApi.searchPopularize(bean). The BaseObserver types, BaseBean<PopularizeListBean> and BaseBean<List<PopularizeResultBean>>, stay as they are, and so do the view methods they hand results to. The only thing that is out of line is where the Observable comes from. Other presenters, such as GetReviewPresenter, already use apiService. This is part of a wider move of the PopularizeApi and ApiRequests calls onto apiService, with names that say what each one does, like getPusherPopularize and searchPusherPopularize. That also cleans up unclear names such as ApiRequests.e() and a().

I'm swapping the source and leaving the subscribe/BaseObserver pattern untouched. Wrapping PopularizeApi would keep two network paths alive. The apiService methods have to exist with matching request-bean parameters and return types, and the endpoints probably need to match the old ones. I still need to check whether PopularizeApi has any callers left. A test should confirm that each presenter method calls the expected apiService method with the bean it was given, and that success still reaches the same view callback.